The gallery test checks each grid through a different screen instance than the one a user would be using. When it verifies that tapping a cell opens the viewer, it opens a brand-new grid instead of tapping on the grid it has just inspected. Also, which button is expected to open which set depends on the order the caller happens to list button ids in, so a swapped argument would quietly test the wrong pairing. The test should tap cells on the grid it was given, and each set button should always be checked against its own set.

Right now `tap(int set, int position)` does two jobs. It opens the grid for the set with `open(GRIDS[set - 1]...)`, then performs an item click on `R.id.gvGallery` and returns `next(grid)`. `assertGrid` opens its own grid, checks the adapter count, the thumbnails and the navigation buttons, and then calls `tap(set, count - 1)`. That call opens a second, fresh grid. So the viewer intent it checks does not come from the activity whose cells and buttons were just verified. That is not how a user moves through the screens, and it hides any state the grid might carry after its buttons have been clicked.

The second weakness is the `otherSets` varargs. `assertGrid(1, 16, ..., R.id.btGallery2, R.id.btGallery3)` relies on the caller listing the button ids in the same order the loop visits the other sets. The loop pairs `GRIDS[other - 1]` with `otherSets[opened++]`, and the only link between them is position in the argument list. If the ids were swapped at a call site, the expected class names would not swap with them, and the test could check the wrong button against the wrong set.

For the first problem I split the opening from the tapping. A small `openGrid(int set)` helper keeps the `GRIDS[set - 1].asSubclass(Activity.class)` expression in one place, and `tap` takes the `Activity grid` to click on. `assertGrid` then passes in the grid it already holds. I considered keeping `tap(set, position)` and adding a second overload, but then two helpers would do nearly the same thing, and the old one would keep inviting fresh-grid taps. A single signature that requires a grid makes every caller say which screen it is tapping.

For the second problem I add a fixed table, `SET_BUTTONS`, indexed the same way as `GRIDS`, so button N opens set N. The loop looks up `SET_BUTTONS[other - 1]`, which drops both the varargs and the `opened` counter. The call sites then reduce to set number, count and first drawable. I prefer this to the caller passing a map, because the pairing is a fact about the app, not about each test case, and keeping it next to `GRIDS` makes the two tables easy to read together.

Other callers need updating. `viewerSwipesThroughItsSetAndStopsAtBothEnds` and `pausingTheViewerOpensTheGridOfItsSet` only want a viewer intent from a given set, so they become `tap(openGrid(2), 1)` and `tap(openGrid(set), 0)`. Their behaviour stays the same: each still opens a fresh grid, but now it does so openly. One edge case is the tap in `assertGrid`. It now runs after `clickOpens` has been called for the other set buttons and for `R.id.ibBack` on the same grid. Whatever `next(grid)` returns should then be the intent from the item click, not one left over from a button. I should confirm that `next` gives the most recently started activity rather than the first one, because the test now depends on that.

The tests should still pin down the same facts. For each of the three sets they check the adapter count, the colour of every cell against `mThumbIds`, and that each button opens the grid of its own set. They also check that `ibBack` opens `MainActivity`, and that tapping the last cell starts `GalleryImageDetail` with `pos` equal to `count - 1` and `indx` equal to the set. The difference is that the tap happens on the grid just inspected, and the button-to-set pairing comes from one table instead of argument order.